Creating a case breaks when the "tray" request parameter is missing or not a number: the servlet throws an unhandled parse exception and the client gets no usable response. The case ID also goes back to the caller before the transaction is committed. The servlet should reply with its usual error format for a bad tray, and should only report a case after it has been durably created.

Right now `Integer.parseInt(req.getParameter("tray"))` runs before any try block. A null or non-numeric value throws a NumberFormatException that escapes the servlet, so the caller never gets the `{result:ERROR, ...}` JSON-ish reply that the other failures produce. I'll wrap just that parse in its own try. On failure it logs through `Logger.logError`, prints an ERROR message, flushes and closes `resout`, and returns. Returning early is fine because no connection has been opened yet at that point. I'm not going to validate the tray further, such as checking its range, since nothing here defines valid values.

The second problem is ordering. The case ID is printed and only then `commitFlag = true` is set. The actual commit probably happens later, or it gets rolled back depending on that flag, so a client can see an ID for a case that never persists. I'll call `conn.commit()` explicitly and set `commitFlag = true` immediately after `createCase`, and only then write either the result or the "找不到应用" message. The cleanup code that reads `commitFlag` still needs a look so it doesn't commit twice. Tests should cover a missing tray, a non-numeric tray, and a commit failure that never returns an ID.